List row items, starting with the placeholder row, are built on an in-house base item class instead of FastAdapter's own item type. We want them on the library's standard item API so they work directly with FastAdapter and the custom base class can eventually be retired.

PlaceholderItem currently extends BaseListItem from the adapter package. It supplies its layout through getLayoutRes(), its view type through getType() returning R.id.fastadapter_item_placeholder, and its holder through createViewHolder(). It binds nothing, so moving it is mostly a renaming job. I make it extend AbstractItem. The layout and type become overridden properties, layoutRes and type, with getters. createViewHolder becomes getViewHolder. The resource ids do not change, so the layout and view type stay the same. The file also needs an explicit import of jp.co.fendevo.webapi.v4.R, because R is not imported here yet.

The sibling items, such as HistoryItem, ThumbnailItem, EmptyItem and NoteItem2, move over the same way, and their bind overrides become bindView, except that compact ThumbnailItems now report their own type id, R.id.fastadapter_item_thumbnail_compact. The base class has used different method names across files (getLayout, getLayoutId, bind, bindItem, bindViewHolder), so I check each one separately. A test should confirm that the placeholder inflates item_placeholder and still reports its original type id.